When a user table or a role table that backs the DAO authentication provider has an empty cell, logging in fails with an exception. This happens even for a user whose own rows are complete. Rows with an empty username or an empty role should be ignored, so that valid users still authenticate and get their roles.

In DaoAuthenticationProvider, the password lookup loops over every row and calls toString() on the username cell before comparing it. A single null username anywhere in the users table therefore throws, even when it sits above the matching row. The role lookup already skips rows whose username is null. For a matching user, though, it calls toString() on the role cell, so a blank role throws as well. I'll make the username read null-tolerant and keep the ComparatorUtils.equals comparison. A null username can never equal a real login name, so this is the smallest fix. On the role side, a null role cell is skipped rather than turned into an Authority. The tempting alternative of mapping it to an empty string would hand out a bogus empty authority.

Both role accessors set the shared listall flag and then read it in getContentByUsername. Making getAuthoritiesByUsername and listAuthorities synchronized stops concurrent calls from mixing up that flag. The test builds a users table whose first row has a null name, and a roles table that has a null role for alice. It asserts that alice authenticates with password "s3cret" and gets exactly one authority, "manager".